The full-screen ad still shows its closing card through the older ending-card view. That view is being replaced by a newer ending card elsewhere in the ad SDK, so the full-screen ad looks and behaves differently from the other formats. Please move the full-screen ad onto the current ending card, keeping its colours, text sizing and ad binding as they are.

FullScreenAdView holds an EndingCardView2 in its endingCardView field. It builds that view in its setup code, sets the background colour, a title text size of 20 and the title text colour, and in bindAd passes the AdItem2, the image hash and false to endingCardView.bindAd. The newer card, EndingCardView3, is meant to take over from it, so I am switching the field type and the constructor call to it rather than wrapping or subclassing the old view. That keeps a single ending card across formats.

The newer class exposes its binding entry point as bindAdData, not bindAd, so the call in bindAd needs renaming. The arguments stay the same. I still need to check that EndingCardView3 offers setTitleTextSize and setTitleTextColor with the same parameter types, and that it accepts setBackgroundColor. I also need to check any other references to endingCardView in this class, such as layout params or click wiring, and see whether other callers of EndingCardView2 should move as well. A test should confirm that binding an AdItem2 fills the new card's content and that the styling setters still take effect.